If the home screen is left for another screen while its data request is still pending, and that request later fails, returning to home gives a wrong screen. The failed request acts on the home view that was torn down, and a loading dialog can stay up, instead of leaving the fresh view in its logged-out state. The same risk applies to the other list fragments (purchases, earnings, notifications, redemptions, offers, promotion categories). When a user comes back after a failed request, home should show the login row, keep the announcements hidden, and show no stuck progress dialog.

Each of these fragments keeps a `view` field and a `progressDialog`. In `onDestroyView` it calls `unbinder.unbind()` and stops there. When a fragment is replaced and put on the back stack, its view is destroyed but the fragment lives on. A request that started before the swap still reports back later. The `view` field still points at the old hierarchy and the dialog is never dismissed. So the failure handling probably updates a dead view or leaves a dialog open. Then, when the user pops back and a new view is created, what they see does not match what the request did.

The plan is to clear `view` and dismiss `progressDialog` in `onDestroyView`, the same way in all seven fragments, because they share this lifecycle pattern. The callbacks probably need a null check on `view`, or already treat null as "no view", and each one still needs a look. I would rather make the destroyed state explicit at teardown than cancel requests, because the request code is shared through `ServiceRequests` and cancelling there touches far more.

The test needs a request that is pending while the fragment is swapped, and that fails only afterwards. A loopback `ServerSocket` on a free port does this. It accepts connections but never answers, and closing it makes the pending requests fail. I point `ServiceRequests.SERVER_PROPERTY` at it and open home. I replace home with a `PurchaseFragment` on the back stack, then close the socket. I wait for the purchases dialog to go away, pop back, and wait for home's dialog to close. Then I assert that `announcements` is GONE and `ll_login` is VISIBLE.